The picture list screen in the chat can crash, or stop paging too early, when it loads older image messages. If a message's thumbnail or local URI does not begin with "file://", building the list item fails instead of leaving the path blank. Also, when a page of remote history holds no images, pull-to-refresh is switched off for good, even though older messages may still exist on the server. The wanted outcome is that odd URIs are handled gracefully and that empty pages still advance the history, so users can keep scrolling back to older pictures.

Today each image message becomes a list item, and its thumbnail and local URIs are turned into paths with `toString().split("file://")[1]`. That only checks for null. A URI with another scheme, such as content://, or one with no "file://" in it, makes the split return a single element, and index 1 throws. The same pattern appears in two places: the first load and the paging callback. I want both to check `startsWith("file://")` and take the remainder with `substring("file://".length())`, falling back to an empty string otherwise. That also avoids cutting the path apart if "file://" happens to appear again later in the string. An empty string is already the fallback for a null URI, so the item stays consistent.

The second problem is in the paging branch where `imageMessages` is empty. There the code calls `refreshComplete()` and sets the mode to `PtrFrameLayout.Mode.NONE`, and its own comment admits this happens even when `hasMoreRemote` is true. `fromDateTime` is also left as it was. So a run of text-only history blocks further loading, and a naive fix that only kept refresh on would re-request the same window over and over. I want the empty-page branch to move `fromDateTime` to `messages.get(0).getSentTime()`, matching the cursor the image path presumably uses, and to set the mode to REFRESH when `hasMoreRemote` is true or NONE otherwise. The comment needs to describe the new behaviour.

There is an edge case: `messages` could be empty, not just lacking images. I guard against a null first element, but I still need to confirm that this branch is only reached with a non-empty `messages`. If it is not, `get(0)` would throw, and a size check would be needed. I also need to check that index 0 is the oldest message, in the order this query returns, so the cursor moves backwards.

Tests should pin down three things. A message whose local URI is content:// produces an empty path without crashing. A remote page with no images advances `fromDateTime` and leaves refresh enabled while `hasMoreRemote` is true. When `hasMoreRemote` is false, refresh is turned off.